On a phone without the optional file-connection API, startup shows the "not supported" alert but then carries on building screens, which replace the alert. Also, resuming the MIDlet after a pause rebuilds everything, so the user loses the current screen. Startup should stop at the alert, and resume should keep the existing state.

Right now startApp runs its full setup every time it is called. It creates the SettingsStore, loads icons and builds mainCanvas and the other screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume starts a second set of screens and threads and probably registers a second listener, and the user ends up off the list they were browsing. When fileConnVersion is null, showFatalAlert is called, but the comment notes that startup does not stop there. The screens built afterwards then become current over the alert.

For resume, I'll return early when `watcher` is already non-null. It is set only by a completed first start, so it marks that the setup has run. A separate boolean flag would duplicate that. For the missing API, I'll return right after showFatalAlert. In that case watcher stays null, so a later resume goes through startup again and shows the alert again, which is fine. Tests should null out fileConnVersion and check that the alert is still current after a sync. They should also pause and then start the MIDlet, and check that the same Displayable is still current.